When the library server lists no library for this client (the client isn't enabled), the splash screen shows nothing. The app neither proceeds nor explains why. It should show the "service unavailable" sign-in error and not move on to another screen. That way the user knows the library service can't be used.

SplashActivity reacts to SplashViewModel's view states. Some branches open authentication or the main screen, and everything else falls into an empty else branch. The view model already has a ViewState.Error, probably emitted when the client isn't enabled. Because no branch handles it, the user is left on the splash with no feedback. I'll add an explicit branch for ViewState.Error that calls showError with the string LOGIN_ERROR_UNAVAILABLE_SERVICE. I'll use getString(R.string...), which needs the es.velvitro.digcomp.R import. I prefer an explicit branch over widening the else, because other states should keep being ignored. I also can't be sure every Error means an unavailable service, so I still need to check what sets Error in the view model.

For the test, I'll start the app through the splash with every library's clientEnabled set to false. It should check that the shown messages are exactly the unavailable-service text, once. It should also check that no next activity is started.